When a chat message arrives over MQTT carrying an answer that has a photo, the answer's photo sizes (width, height and URL) must survive conversion into the stored answer entity, `AnswerEntity.fromMqtt`. Nothing currently checks this, so a change to the message schema or to the mapping could drop or scramble the sizes and go unnoticed. A regression test should lock down that a one-size photo on a background comes through with its exact dimensions and URL.

I am adding the check to the existing MQTT message test class rather than building a new harness. The other tests there drive `MqttService` end to end, but for this I only need the step that `saveMessageFromApi` performs on an answer, so calling `AnswerEntity.fromMqtt` directly on a `Document` keeps the test small and the failure easy to read. The answer is built as the service would see it: a name, a `detail` `Item` whose title holds the user, a position string, the type "answer" and the status "active". The photo is a `Group` with one `Group.Option`, where `priority` and `level` carry width and height and `label` carries the URL, plus a `Record2` footer as the background, with a `TypedEntry` of two colours and an empty `EntryList`. I fill the footer fully in case the mapping expects it non-null.

I attach the photo as field 4 by merging encoded bytes into the `Document` with `MessageNano.mergeFrom`, using the file's `field` helper, which I still need to confirm exists and writes a length-delimited tag. Going through the wire form matches what really arrives over MQTT. The assertion pins exactly one size and compares width 640, height 480 and the URL together, so swapped or missing values both fail. It needs imports for `Document`, `EntryList`, `Group`, `Record2`, `TypedEntry` and `AnswerEntity`.